The daily check report screen uses the name `obj` for two different JSON objects. One is the whole init response in the request callback. The other is the group of check items handed to the parser. Readers have to work out which one is meant each time. The variables should be given descriptive names so the parsing code reads clearly. Behaviour must not change.

In `afterFilter`, the response is parsed into a JSONObject called `obj`. From it the code reads `fbillNo` into `tvBillNo` and pulls the `checkItem` array. When that array has at least one element, the code hands that element on to `resolveCheckItem`. Inside that method the parameter is also called `obj`, but there it means something else: an object whose keys each hold an array of check items. The method iterates those keys, builds `CheckItem_show` entries and sorts them afterwards. Two meanings under one generic name is the whole problem. I'll call the response `initInfo` and the parameter `checkItemGroups`, and update the javadoc `@param` to match.

This is a pure rename. Every use of each variable moves together, and the JSON keys stay as they are: `fbillNo`, `checkItem`, and `self_matters_id` with its siblings. Nothing in the logic or in the exception handling changes. Both renames are local or private, so no callers outside this class need touching. The matching renames in the detail activity, the dept tree and the basic info report follow the same idea. A check that parses a sample init response should still give the same bill number and the same sorted item list. That is all a test needs to confirm.